The overlay and pathing code is cluttered with noise: a single-use width variable, redundant double casts in the hourly-rate calculation, a needless instanceof-and-cast around the global collision map, unused imports and a throwaway stream variable. Tidy it up without changing behaviour.

In InfoBox.render, the preferred width is copied from constants[5] into a local that is used once, so I can pass constants[5] straight into the Dimension. In getHourlyRate, points is already cast to double, so multiplying by the millis of Duration.ofHours(constants[1]) and dividing by duration.toMillis() promotes both longs to double anyway. Dropping their explicit casts keeps the same floating-point arithmetic and the same int truncation. The isZero guard against dividing by zero stays as it is. The meaning of the constants and strings tables is unclear, and I am leaving them alone.

The same cleanup applies in AttackTask and PestControlNavigator. There, the instanceof check with a cast back to GlobalCollisionMap probably just reproduces what Static.getGlobalCollisionMap() already returns, including passing null through when it is null. I should confirm its return type before passing it directly to LocalCollisionMap and removing the CollisionMap, GlobalCollisionMap and Stream imports. A test should check that getHourlyRate still gives the same values and still returns 0 for a zero duration.